The dialog helper classes keep their host activity in fields whose names come from another dialog, most often mDialogTravelActivity, and in one case mDialogMediaActivity. This happens even in classes that have nothing to do with travel, such as the location-change and password-recovery dialogs. The misleading names make the code harder to read and suggest a link between classes that are not related. The travel dialog class should use a plain, consistent name for its activity reference, matching the sibling dialog classes. Behaviour must not change: the dialogs, network calls, toasts and spinners should work exactly as they do now.

The travel dialog helper stores the MainActivity it receives in its constructor in a private field named mDialogTravelActivity. That field is the Context for almost everything the class does. It builds the PreferenceHelper and the Volley request queue, creates the Dialog with CustomDialogTheme, and loads the Quicksand_Light typeface from assets. It also does the network check and the toasts in getcity, getarea and savelocation, shows the progress dialog, and creates the ParseContent instances in onTaskCompleted. Finally it is passed to the two anonymous ArrayAdapter subclasses that fill the city and area spinners.

The trouble is mostly with the name. In this class "travel" at least matches the dialog. The same field name has been copied into DialogChangeLocationUtils and DialogPasswordRecoveryUtils, and DialogMediaUtils has its own mDialogMediaActivity. Anyone reading those classes might think they depend on a travel activity. I want one neutral name, mActivity, across all the dialog helpers so they read the same way. The constructor parameter here is already called mActivity, so the name also fits what is passed in.

I could instead keep the field and add a getter, or move the shared Context handling into a base dialog class. Both change the structure and not just the name. The classes differ in their activity types: MainActivity here, LogInPageActivity for password recovery, TabTravelActivity for media. A shared base would need generics or a plain Context, and that is more than this cleanup needs. A straight rename of the private field is local, has no effect on callers, and is easy to review.

Once the field is named mActivity, the constructor assignment must be written as this.mActivity = mActivity. Without the this qualifier the parameter would shadow the field, the assignment would do nothing, and the field would stay null. I also need to catch every use inside the anonymous inner classes. These are the click listener that shows the "Please select City or Area!" toast and the two ArrayAdapter getView overrides that reload the typeface. A reference I miss there would be a compile error, not a silent bug, so the compiler helps. Because the field is private, nothing outside the class should refer to it. Nothing else in this class changes: the service codes 41, 50 and 52, the request parameters, the KEY_SUCCESS handling and the default "Select City" and "Select Area" strings all stay the same.

The sibling classes get the same rename in the same pass so the naming stays consistent. In the password recovery dialog I also want to rename the EditText from sname to memail and savenewservice to recoverpassword. Those old names are just as misleading, since that dialog recovers a password by email. Other files may reference these classes, so I should check that nothing reflective or external depends on the old field names, though with private fields that is unlikely.

There is no new logic to test. A smoke test should show that the travel dialog still opens, and that the city spinner fills after the getcity response. Choosing a city should load areas, and saving with valid choices should show "Save Successfully!" and close the dialog. Saving with a placeholder still selected should show the validation toast. Most importantly, a test should confirm that the constructor stores a non-null activity. Then a mistake in the shadowed assignment would show up at once as a crash when the dialog is created.